The dashboard's onStop detaches the VPN manager from the VPN status notifier through calls with unclear names (`f_2.s` and `f_2.r`). The result is hard to read and to keep consistent with the rest of the app. The VPN manager and the VPN connect screen are moving to the readable `VpnStatus` listener API, and the dashboard should match them.

In `DashboardActivity.onStop`, when `vpnManager` is non-null, the code calls `f_2.s` and then `f_2.r` on it. Nothing at the call site says what these do. The `VpnManager` class is moving to implement `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, registering with `addStateListener` and `addByteCountListener`. Its own disconnect path pairs `s` with `removeStateListener` and `r` with `removeByteCountListener`. `VPNConnectActivity.onStop` follows the same mapping. So here I swap the import to `de.blinkt.openvpn.core.VpnStatus` and call the two remove methods in the same order, still inside the `vpnManager?.let` block and before `super.onStop()`.

Behaviour should not change, and the null case stays a no-op. Once `f_2` is gone, this file would no longer compile without the switch, so it has to move along with `VpnManager`. Any other callers of `f_2` probably need the same treatment. A test should check that after `onStop` the manager no longer receives state or byte-count updates.